InterstitialTest clears the recorded C++ calls right after starting the game in setup and in two tests. As a result, the tests cannot check, or even see, what game start tells C++. The tests should keep those start-time messages visible so assertions run against the full call history.

Right now the setup method sets the remote flags and calls a private start() helper, which runs startGame() and then calls().clear() with the note "what the start told C++". The tests refusedShowsOnlySendAdFinished and adActivityResultsSendAdFinished call start() again. Every test therefore begins with an empty call log, and whatever the game start sends to C++ is thrown away before any assertion can look at it. I want to drop the helper and call startGame() directly in setup and in both tests, so the start-time calls stay in the record.

The catch is that assertions in these tests that expect an exact call sequence will now also see the start-up calls. I need to check each test that reads calls() and decide whether it should expect those messages or look only at the relevant entries. This matters most for the two tests that start the game twice, since the log may then hold start-up calls from both starts. startGame itself lives in AdsTestBase and is probably fine as is. I should also check whether a test can pin down what startGame reports to C++.